HomePresenter still calls view methods named showRoomCodeOnlineList and showBanner. The home view contract now names these callbacks showCountryCodes and showBanners. The presenter needs to match the renamed contract so that it compiles and the country-code list and the banners still reach the home screen.

HomePresenter delivers two list results to its HomeContract.View2. The country-code request takes the list out of the ListBean wrapper in its result and passes it to mView.showRoomCodeOnlineList. That name is misleading, because the payload is HotListBean.CountrycodelistDTO entries. The banner request passes its list to mView.showBanner. Across the project the view contracts are being renamed to clearer callback names, and UserInfoPropsPresenter, UserPropsPresenter and FamilyRankingPresenter are being updated the same way. Here that means showCountryCodes and showBanners.

The data flow stays as it is. Only the two call targets change, and each one still receives getResult().getList(). I could keep the old names as aliases in the contract, but then two names would exist for one thing. It is simpler to rename in step. Everything that implements HomeContract.View2 still needs a look, so the home fragment or activity gets the matching method names. A test should check that each success path forwards its list to the renamed view method.